The toast action shown after an app is locked depends on helper classes with unclear one-letter names and never states what its delayed step does. That makes the lock flow hard to read and maintain. It should use the standard Kotlin function and Unit types and a clearly named delayed task, with behaviour unchanged.

ShowLockedToastAction extends xc.j_2, implements wc.a_2 and returns m_2.a. After showing the toast it posts new w_2(1, fragment) to the main looper 500 ms later. None of these names says what it is. The sibling actions have the same problem: AppsUnlockAction posts androidx.activity.h_2(3, fragment), and LockAppAction uses wc.p and xc.i_2 checks. I'll switch this class to kotlin.jvm.internal.Lambda with Function0, return Unit.INSTANCE, and post a named AppsLoadingDone(fragment) runnable.

Renaming one class at a time would leave mismatched signatures, so the siblings move to the same types together. AppsUnlockAction will also post AppsLoadingDone, so I still need to confirm that w_2 with tag 1 and h_2 with tag 3 really did the same fragment work. A test should check that invoke returns Unit.INSTANCE, cancels any previous toast, and posts exactly one runnable with the 500 ms delay.